Reading all rows from ts_mesid_filter, like the other metadata tables, runs without the metadata lock held for the whole read. That leaves a gap between running the query and reading the rows. The full-table read should be covered by the lock from start to finish, and a failure should leave the metadata transaction rolled back.

Today queryAll just calls rawQueryAll and passes the result set to getAllRowsFromResultSet. One comment elsewhere in this layer says each of those takes and releases its own lock, and another says rawQueryAll releases the lock while leaving the result set open. Either way, the lock is probably dropped between the query and the row reading, so another thread could touch the metadata connection in that gap. I want queryAll to take the metadata lock before the query and hold it until all rows are read. I could change rawQueryAll itself, but other callers may rely on its current lock behavior, so wrapping it at the queryAll level is less invasive. This presumably relies on the lock being re-entrant, which I still need to confirm.

I use a rollbackRequired flag with a finally block. On success I release the lock and clear the flag. If anything throws, rollback runs instead, which I expect also frees the lock; that needs a check in the metadata persistence. The same pattern has to go into every other queryAll in the family so they stay consistent. A test should confirm that a failure while reading rows triggers a rollback and that a normal read releases the lock exactly once.